Sign-up and account flows in the app go through an identity certification screen. That screen shows a web page, the user enters a phone number there, and the page ends by following a dgcc:// link back into the app. The Robolectric tests have no way to go through this step. Any test of a flow that needs certification either stops at that screen or skips it. Tests need a shared way to walk through certification the way a tester would, so that those flows can be covered from start to finish.

The shared test helper already has Next, which gives me the activity the current screen started, and it has helpers for starting screens and signing in against the local backend. It has nothing for the certification screen. That screen's WebView loads DgProject.GetCertificationUrl(), and it closes only when its WebViewClient sees the dgcc:// link that the page produces. Robolectric does not render pages, so a test cannot type into the page or click anything on it.

My plan is a static Certify(from, phone) helper. It takes the certification activity from Next(from) and finds R.id.activity_certification_webview. It then asserts that the shadow's last loaded URL is exactly the certification URL, which pins down what the screen loads. Next, it fetches the page from the test backend with the phone number as a query parameter, which stands in for typing it. It pulls the first href that matches dgcc:// and passes that link to the client's shouldOverrideUrlLoading. That way the app's real URL handling runs, with no result faked. I also considered building the dgcc:// link inside the test. I am not doing that, because it would copy the backend's format and could fall out of step with it.

If no link is found, I assert with the page body as the message, so a backend change shows up clearly. After the link is handled, the screen must be finishing. I then hand its result code and intent to from through receiveResult, so the caller's onActivityResult runs as it would on a device. I return the certification activity so tests can check it further. The sign-in tests, probably along with other flow tests, should call this helper.